The equals() methods in the order data classes (SalesTodoOrder, and probably the other order and line models in app.data) compare their fields through a helper whose name, q2.i_2.a, says nothing about what it does. Anyone reading or maintaining equality logic has to go find it to be sure it is a null-tolerant equality check. The comparisons should use a clearly named, standard equality helper so the intent is obvious at a glance, without changing behaviour.

SalesTodoOrder.equals checks orderId, orderNo, orderDate, lines, partnerName, salespersonName, promisedDeliveryDate and totalAmount one at a time, returning false on the first mismatch. Each check calls q2.i_2.a(x, y), which from how it is used appears to be a two-argument, null-tolerant equality test. The name hides that. Kotlin's Intrinsics.areEqual has exactly that contract (both null counts as equal, otherwise x.equals(y)) and is already on the classpath. So I'll import kotlin.jvm.internal.Intrinsics and swap every call. Before committing to that, I should check that q2.i_2.a really is that same null-tolerant equals and does nothing extra, like trimming strings or collapsing empty to null. If it does more, equality semantics shift. The early-return structure and the order of the fields stay exactly as they are.

I'm not wrapping this in a local private helper or calling java.util.Objects.equals. The other models in app.data (SaleOrderSummary, SaleItemRow, PurchaseOrderSummary, PurchaseItemRow, and probably more) are getting the same substitution, and one shared, recognisable call keeps them consistent. A test should pin the contract down. Two SalesTodoOrder instances with the same values, including null optional fields, compare equal. A difference in any one field, null against non-null included, makes them unequal. The lines list is compared element-wise.